The insurance product list misbehaves in a few ways. When rows are scrolled and reused, a product's image from an earlier row can show up on another product until (or instead of) its own picture loading. Products of the "rbcx_tb" class can open some other product's detail page when the row is tapped. When the server replies to the "add" request without a body, the progress spinner never goes away. When that request fails outright, the app can crash instead of telling the user. The list should show the right images, open no detail page for "rbcx_tb" rows, and always stop the spinner and show a message.

In onBindViewHolder the image is only loaded when getSysAttachments() is non-null and non-empty. Nothing resets the ImageView first. A recycled holder therefore keeps the bitmap of whatever row it last showed. Any Glide request still pending for that view can also land on the new row. The listeners have the same recycling issue. The "rbcx_tb" branch sets the price title and the addBtn listener but never touches productLayout, so a row that previously showed "rbcx_dc" or another class keeps that detail-page click handler. For images, I clear Glide on the view and set R.mipmap.default_insure_product before the attachment loop. That way a missing attachment shows the default and a stale load cannot overwrite it. For "rbcx_tb", I set productLayout's listener to null, since this class intentionally opens no page directly.

I could restructure the binding so every branch resets every listener. But the existing comment already admits that classes matching no branch keep the previous listeners. That is a broader issue. The narrow fix here is the "rbcx_tb" case, and I update the comment to say what it now does rather than pretend the fallthrough case is solved.

In the toAdd callback, onResponse only does work when response.body() is non-null. With a null body, stopProgressBar never runs and the bar started on click stays up. I add an else branch that calls listener.stopProgressBar() when listener is non-null and toasts response.message(), matching how the other failure paths report. onFailure currently logs and toasts call.request().body().toString(). For a request without a body, that call throws before the progress bar is stopped. It is also the wrong thing to show a user. I log call.request().url() instead and toast e.toString(). The listener null check stays as it is.

A test should bind a holder to a product with images, then rebind it to one without attachments and check the default image is shown. It should bind a holder to a non-"rbcx_tb" product, then to "rbcx_tb", and check that tapping productLayout does nothing. For the network paths, it should simulate a response with a null body and a transport failure on toAdd. In both cases stopProgressBar should be called once and a toast shown, with no exception from onFailure.